The gauge and joystick widgets expose key operations under opaque one- or two-letter names. Examples are the gauge's `y`, `o` and `e`, the indicator's `m` and `f`, a section's `c`, and the joystick fields `z`, `A`, `B` and `l`. Nobody can tell what a call does without digging into the widget code. Callers need readable, self-describing names so the setup dialogs, activities and tests can be understood and maintained.

In the gauge settings dialog listener, the handler for the confirm button parses the user's input and then applies it to the gauge. It calls `gauge.y(min, max)` for the speed range. It calls `gauge.o()` followed by `gauge.e(...)` to replace the three colored sections. It calls `getIndicator().m(...)` for the needle color. These calls sit right next to readable calls like `setUnit` and `setTickNumber`, which makes the cryptic ones stand out. The cause is simply that the widget API uses meaningless names.

I want a pure rename with no change in behavior. The calls become `setMinMaxSpeed`, `clearSections`, `addSections` and `getIndicator().setColor`, in the order they already run. Wrapping the old names in a helper would leave the confusion in place, so I won't do that.

Every caller has to move together. `ConnectActivity` has the same gauge calls and reads the joystick fields, which become `sendOnRelease`, `valueIndicator` and `valueIndicatorColor`. `SetupActivity` uses `padRadius` for label placement. `SetupActivityTest` reads each section's `getEndOffset` and the indicator's `getColor`. The existing tests should still pass, confirming that section end offsets and needle color survive the dialog.